The festival vote screen's chart setup is close to unreadable. Almost every call on the combined chart, its legend, axes, data sets and the axis label formatter goes through one-letter methods such as a, b, c, t, A, O, N and D. Nobody can tell at a glance what each call sets, and the same letter means different things on different objects. I want this setup, and the formatter that turns x values into criterion names, written against the chart library's named API. The chart should look and behave as it does now. This makes it safe to maintain and review.

Right now the method that fills the festival chart configures everything through opaque calls. It runs chart.t().a(false), legend.c(false), xAxis.c(0.0F) and barData.a(0.65F), and the formatter it passes is CriteriaAxisFormatter. The intent survives only in the surrounding comments and in the order of the calls. I can't easily check whether a given a(false) turns off the description, the grid background or something else. The x-axis label formatter overrides a(float) on a base class whose name is also unclear. So one bad guess when editing breaks the chart with no compile error.

The fix is to map each call to the library's named method while keeping the arguments and the order. The description gets setEnabled(false). The chart gets setDrawGridBackground, setDrawBarShadow and setDrawBorders, all false. The legend gets setDrawInside(false), setWordWrapEnabled(false) and setTextSize(13.0F). The right axis gets setEnabled(false) and setDrawGridLines(false). The left axis gets setDrawGridLines(false) and setAxisMinimum(0.0F). The x axis gets setDrawGridLines(false), setGranularity(1.0F), setLabelRotationAngle(90.0F), setGranularityEnabled(true) and setValueFormatter. The bar set uses setColor and the bar data uses setBarWidth(0.65F). The scatter set uses setScatterShapeSize(20.0F), setDrawValues(false) and setValueTextSize(10.0F), and it is added with addDataSet. The x range uses setAxisMaximum(getXMax() + 0.5F) and setAxisMinimum(0.5F), and the animation is animateXY(0, 1500). I'm deliberately not restructuring anything else, like the draw order, the point where setData runs or the background colour sequence. The goal is readable code with the same output. Mixing in behaviour changes would make it hard to confirm that nothing moved.

The formatter has to go too. FestivalAxisFormatter should extend the library's ValueFormatter and override getFormattedValue(float) in place of a(float). The chart then passes a FestivalAxisFormatter instead of CriteriaAxisFormatter. Since the override already carries @Override, a signature mismatch fails to compile now as well as once it is named. I also need to check the imports in the activity, and whether CriteriaAxisFormatter is still used anywhere.

Order still matters in a few places because later calls win. The x axis minimum is set to 0.0F early and then to 0.5F after the data exists. setDrawGridBackground(false) runs twice. The background is white first and transparent at the end, as the existing comment says. A direct translation keeps all of that intact, and each call lands on the same object as before.

Edge cases sit mostly in the formatter. It truncates f to an int and subtracts one before indexing getCriteriaNames(). So a value like 2.7 maps to the second name, and anything below 1 or at least one above the name count would index out of range. The 0.5 offsets on both ends, along with granularity 1 and granularity enabled, are what keep the labels on whole criterion positions. I want to keep those values exactly. I also need to confirm that the bar and scatter entries start their x values at 1, which probably follows from the loops above.

A test should build the chart on a sample festival and read back state through the named getters. It should check that the description is disabled, the legend is not drawn inside and has text size 13, the right axis is disabled, and the left axis minimum is 0. It should check that the x axis runs from 0.5 to the data's x max plus 0.5, with granularity 1 and 90-degree labels. It should also check bar width 0.65, scatter shape size 20 and scatter values hidden. A separate unit test should check that getFormattedValue returns the right criterion name for values 1 through n, including a fractional value.